The device detail screen crashes in two situations. One is when the request for the device's details fails. The other is when the user taps the Wi‑Fi switch entry before the details have arrived. Either way, a failed or slow network answer takes the whole app down. Instead, the screen should stay up: it should hide the loading indicator and simply not act until the device data is present.

The detail request ends in a `subscribe` with a two-argument callback typed as `(BaseResult<DataInfo<DeviceDetail>>, Throwable?)`. RxJava calls that callback with a null value when the Single fails. Because the Kotlin parameter is declared non-null, the lambda's own null check probably throws before `hideLoading()` ever runs. So every failed request becomes a crash instead of reaching the `e == null` branch. I'm making the result parameter nullable. On the success path, where the result is known to be present, I'll dereference it with `!!`. This is cheaper than switching to separate success and error consumers, and it keeps the existing flow intact: hide loading, check the activity is still alive, then bind.

The Wi‑Fi click listener is registered at setup and builds a `DeviceInfo` and a bundle. It probably reads from `deviceDetail`, which stays null until `bindData` runs. An early tap should do nothing, so I'll return at the top of `onClick` when `deviceDetail` is null. Tests should check two things: a failed detail request leaves no uncaught error, and tapping the Wi‑Fi entry before the details load does not crash. This follows the same pattern as the new late-answer test for the add-device screen.